The native ad binding helpers have misleading names. The helpers for the body, call-to-action, price and store views are named as if they always show the view, yet each takes a visibility value, and most callers pass GONE rather than VISIBLE. Anyone reading the ad binding code in the activities and adapters is misled about what the call does to the view. The helpers should be named for what they really do, with unchanged behaviour, and every call site in the app should use the clearer names.

In this listener, as in the exit, pre-home, photo blend and language selection screens, the branch that runs when an asset is present calls `NativeAdHelpers.showBodyView`, `showCallToActionView`, `showPriceView` or `showStoreView` with the ad view and a visibility int. It casts the returned view to a `TextView` or `Button` and sets its text. The call-to-action path passes 0 (VISIBLE), while body, price and store pass 8 (GONE). Whatever the helper does with that argument, "show" does not describe a call whose argument can be GONE, so the name hides the real effect.

I will rename the four helpers to `setBodyViewVisibility`, `setCallToActionViewVisibility`, `setPriceViewVisibility` and `setStoreViewVisibility`, keeping the signatures and the returned view exactly as they are. I will not change the arguments or the call order. That keeps this a pure rename that cannot shift what the ads look like. The GONE value passed on the "asset present" path still needs a look on its own, separately. The helper definitions, probably in `NativeAdHelpers`, must be renamed too, and every caller must be updated. Several files call these helpers, so I will search the whole project so that none of them is left pointing at an old name.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old names. A useful test would bind a native ad with body, call to action, price and store present. It would confirm that each helper returns the same view the ad view exposes, that the view ends up with the visibility passed in, and that the ad's text is set on it.